The temporary id for a pending Facebook post comes from an MD5 of the message. Today it is built from the digest array's default toString, which gives an array identity string, not the hash. So the same message gives different ids, and the id does not reflect its content. The id should be a stable hex form of the digest.

In FbPublishJob the MD5 digest of the message bytes is turned into postTmpId by calling toString on the byte array. That returns Java's object identity text, something like a type marker plus a hash code. It is not derived from the digest at all and varies between runs. The id is logged and probably used to match the temporary post with the real one later, so it needs to be reproducible. The same pattern appears in the photo and comment publish jobs, and I am fixing those the same way.

I use new BigInteger(1, digest).toString(16). The signum of 1 keeps the value positive, so there is no minus sign. One caveat is that leading zero bytes are dropped, so the string can be shorter than 32 characters. That is acceptable for a temporary id, since equal inputs still give equal output. A test should pin down that the same message always yields the same lowercase hex id, and that a known input maps to its expected MD5 hex without zero padding.